The counters-dispatch branch in CallbackRunnable is hard to read. Its locals have meaningless names like fk, box and nb, and it reads Util.SDK_INT into a variable that is never used, which drags in an extra import. It should read clearly, and the dispatch behaviour must stay exactly as it is now.

Today the default branch casts first to an OutputListener.Dispatcher and second to DecoderCounters. It null-checks the dispatcher with getClass(), then enters and immediately leaves the counters' monitor so their latest values are visible. Only after that does it call onStopped on the dispatcher's listener, outside the lock. Along the way it stores Util.SDK_INT in x, which nothing reads. That read has no effect here, so I can drop it and the Util import. I'm renaming fk, box and nb to dispatcher, counters and listener.

I keep the empty synchronized block and the getClass() call, and their order matters. The null check has to fail before the lock is taken, and the listener must be called after the lock is released so it can lock the counters itself. ProvideTaskRunnable's onStarted branch has the same dead SDK_INT read and opaque names, so it gets the same cleanup. Tests should confirm that a null dispatcher still throws NullPointerException and that onStopped still receives the same counters instance.